When an update download fails for network reasons, such as no server, no connection, a timeout or a dropped stream, the update screen shows OkHttp's raw exception text. It is English and technical, or empty when there is no message. Users of a Persian app should see the same friendly network message that the rest of the app shows ("could not connect to the server; check your internet"). The app's own refusals, such as a bad HTTP status or a corrupt SHA-256, should still show their specific Persian text. Today those messages only survive because they happen to travel as IOException.

Right now the download path in UpdateDownloader catches IOException and IllegalStateException separately. Both branches build Failed from e.message, falling back to an empty string. The code raises its own failures as IOException with Persian text: a non-successful response, a missing body, and a SHA-256 mismatch. So a single IOException branch covers two different things. One is our deliberate, already-localised messages. The other is genuine transport errors from OkHttp, whose messages are English, like connection refused or timeout text, or null, which gives an empty string. The user sees whatever OkHttp wrote.

I can't just map every IOException to the generic network message, because that would swallow our specific Persian messages about the HTTP code and the corrupt file. Adding substring checks or a custom exception type is possible, but there is a cleaner split. The IllegalStateException branch already exists for the app's own refusals. So I'll change our own throws from IOException to IllegalStateException. That applies to the unsuccessful-status case, the null-body case and the SHA-256 mismatch, and each keeps its exact message text. Then IOException means only real I/O trouble. For that branch I'll reuse the app's existing toApiError() mapping from app.exception and take its message. That gives the same wording as other network failures in the app, without duplicating strings here.

Edge cases need care. The CancellationException branch comes first and must stay untouched, so a stopped download still returns to IdleState instead of Failed. The SHA-256 mismatch still deletes partFile before throwing, so nothing is left to install. A dropped stream mid-read surfaces as an IOException from OkHttp or the file stream and now gets the network message, which fits. A failure in the later renameTo step probably throws something too, and I should check which type it uses so it still lands in a branch with a sensible message. I also need to confirm that toApiError() handles a plain IOException, and not just HTTP-layer exceptions, by returning the connection message. The test expects that exact text.

Other code may rely on the update download failing with IOException, for example a retry policy or logging filter. That probably isn't the case, since everything funnels into Failed here, but I'll check callers of this download function.

For tests, the existing SHA-256 refusal test in UpdateJobsTest should keep asserting the Persian corrupt-file message and the empty download directory. I'll extend it: stop the mock server, select the update again, and wait for a new Failed instance, distinct from the first. Then assert that its message is the app's network message, "اتصال به سرور برقرار نشد؛ اینترنت را بررسی کنید", not OkHttp's text. Renaming the test to reflect both refusals keeps it honest.